In the country referrer list, a row whose grade can't be parsed as a number keeps the star images of whatever row was recycled into it. That can show a rating the referrer doesn't have. Such rows should show all five stars empty.

Today convert() fetches the five star ImageViews (ivStart1 through ivStart5) and tries Double.valueOf(item.getGrade()) before calling setStarNum. If that throws, the catch only prints the stack trace. The comment already admits the consequence: with BaseQuickAdapter recycling views, the stars keep whatever drawables the previous item left there, so a garbled or empty grade can display someone else's rating.

The fix is to set every star in the catch block to R.drawable.country_remark3, which I take to be the empty-star image. I'm assuming that from how setStarNum probably uses it, and I should confirm it. I could instead call setStarNum(0), but that depends on how setStarNum handles zero, which I'd have to check. Setting the drawables directly is explicit. I'll also update the comment. A test should bind a row with a valid grade and then rebind it with a non-numeric or null grade, and check that all five stars are empty.